The bar chart's composables and plot setup are being split out into their own home, away from the rest of the chart screen. That code expects the shared plot helpers to offer colouring, styling, y-grid setup, legend spacing, a legend and a message text, in the shapes it calls them. Today those entry points are missing, so the split cannot build. The bar chart must keep its current look and behaviour.

PlotUtils already holds the real logic. There is an applyStyle that takes a plot and a tint, a configure that takes a plot, a PlotStyle and a boolean, and Legend and showMessage, which take the r0.r_2 modifier and d0.s_2 composer types. The relocated bar chart code calls differently named helpers and passes a ui.Modifier and a d0.Composer. I will add thin bridging methods instead of rewriting the bar chart's call sites, so that the move stays mechanical and all styling stays in one place. applyColor forwards to applyStyle(plot, tint). The three-argument applyStyle calls configure with false, because the bar chart handles touch itself, so fullRange does not affect this setup. I should check whether any caller relies on fullRange. legend and messageText cast their arguments and delegate.

configureGrid is the one new piece of behaviour. On the binding's xyPlot it sets the range step to INCREMENT_BY_VAL at labelInterval. It also gives the LEFT edge labels an AxisLabelFormat of 0 when durationBased and 1 otherwise. legendSpacing is fixed at 4 dp. A test should pin the range step to labelInterval, check that the left-label format follows durationBased, and check that the forwarded calls match the direct ones. The import changes in GraphLegendKt and the trimmed ChartDetailsContent, which now keeps only modes 1 and 2, have to land with this.